The generated view binding classes in com.zaldavo.UmaSetu.databinding, RawPrayerBinding among them, find every child view through a helper called a_2.a from package a1. Its name says nothing about what it does, so anyone reading or debugging a bind method has to go look it up. These classes should use the AndroidX view binding library's standard child-lookup call instead, so they read like ordinary view binding code. Which views get bound, and how missing or mistyped views are reported, should not change.

RawPrayerBinding's bind method works through a labelled block named missingId. For each child it sets id to an R.id constant, such as R.id.iv, R.id.location, R.id.rlimae, the tvcategory through tvtitle text views, and R.id.view1. It then calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. So the first absent view in that fixed order is the one reported, which matches the comment above the block. The code after the block is probably where that id is turned into an error message. I should check that it does not call a_2 anywhere else.

What needs fixing is readability and dependency hygiene, not behaviour. a_2.a is an unclear helper in a1, while AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. I will import androidx.viewbinding.ViewBindings in place of a1.a_2 and swap the call at every lookup. I considered calling rootView.findViewById directly instead, but that would differ from the library call, which searches the root's children rather than the root itself. It would also set these classes apart from the sibling bindings. ListCartBinding, ActivityMessageListDetailsBinding, ActivityFundRaseDetailsBinding and others are being moved to the same call, so every binding class stays uniform.

The edge cases rest on keeping everything around each call as it is. The casts stay exactly as written, so if the view with id rlimae is some other container type, the code still throws ClassCastException rather than reporting a missing view, as its comment says. view1 has no cast, and findChildViewById returns a View, so it needs none. The lookup order and the null checks stay the same, so the same first missing id is reported. The one assumption I am making is that a_2.a behaves like findChildViewById, including for ids that sit on the root view. I should confirm that by reading a_2 rather than assuming it.

Other things have to change along with this. The module must have the AndroidX viewbinding artifact on its classpath, which the build configuration still needs a look for. Every other binding file that imports a1.a_2 has to switch too. Once nothing references a_2, it can probably be deleted, but I need a project-wide search first.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the expected types. A second case should use a layout missing, say, tvedit and check that the reported error names that id and not a later one. A third should give rlimae's id to a different container type and expect ClassCastException.